The screen for viewing and editing a saved relative is hard to read and maintain. The routine that sends the edit to the server has a name that suggests it adds dummy mobile data, though it actually updates an existing relative. Several fields and locals have cryptic or misleading names. The code also carries needless null-safe calls on the binding, duplicated form-clearing calls, and long runs of throwaway variables. I want this cleaned up so names match what the code does and the noise is gone, with no change to what the user sees or what is sent to the server.

The fragment reads a relative's details from its arguments into text views. When the user submits, it copies those values into fields, logs in, and then, in the login callback, calls addDummyMobileInfo. That function builds the relatives payload and calls restApiService.updateRelative. On a response with a non-null mobileNo it clears the form and pops the back stack; otherwise it shows an error. The behaviour is fine. The trouble is that nearly every name misleads. addDummyMobileInfo updates a relative and adds nothing dummy. distaddress holds a district name, not an address, and newaddr is the edited address. The callback parameter vrelativesInfo is the updated relative, and sstates and srel are a single state and a single relation.

I'll rename the function to updateRelative, rename distaddress to districtname, newaddr to newAddress, and the callback and listener locals to updatedRelative, state and relation. That covers the field, the function parameter, the assignment in the state listener that clears the district, and the log line. The comment about userLogin having to run before the update must name the new function, or it points at nothing. Renaming is better than only adding comments, because the wrong names are what make the flow hard to follow.

There is also plain noise. The binding is used directly elsewhere, for example binding.stateDropdown.setAdapter, so the binding?. and ?. calls on the dropdown background setup add nothing and can become plain dereferences. The success branch calls setText("".toString()) twice on mobileno and twice on relativeDropdown. One call each with a plain empty string does the same work. setState and setRel each declare a named val for every entry only to add it to the list on the next line. Adding States(…) and Rel(…) directly keeps the same ids and display names in the same order, and the order matters because the ids are what get sent. The name2, email2 and similar locals in the argument-binding block can go the same way. The uppercase() on name and landmark and the "null"-clearing logic after it stay unchanged.

One edge case is the label after renaming. The enclosing function and the API method would then share the name updateRelative. The return@updateRelative inside the callback lambda has to resolve to the innermost label, the lambda passed to restApiService.updateRelative, and not to the outer function. I expect it does, since a non-local return from a non-inline lambda isn't allowed anyway, but I'll confirm it compiles and that the isAdded guard still returns from the callback only.

I also plan to drop the address assignment from the arguments in onCreate. Before doing that, I need to check that address is still filled from the arguments somewhere before addressInputTextView.text = address runs. If it isn't, the address field would show blank or "null" for an existing relative. That would be a real regression, so it needs a look rather than an assumption. Since updateRelative is public, I'll also search the project for other callers of addDummyMobileInfo. They probably don't exist, but a rename would break them.

Tests should pin down the things the cleanup must not move. The state dropdown lists the same 29 entries, 0 through 28, with the same names in order. The relation dropdown lists the same 10 entries, 0 through 9. Picking a state still resets district_id to 0 and clears the shown district. A successful update clears the listed form fields and pops the back stack, and a null response or missing mobileNo leaves the edits in place. The payload built for the API should carry the district name and the edited address exactly as before.